On the print item sheet, picking an image from the gallery sometimes shows nothing or an old image, because the chosen picture is not always saved before it is displayed. If the image cannot be decoded, the user gets no feedback and the broken file stays around. Also, the QR code option becomes enabled again after unchecking one text style even while another style (double height, bold, center) is still checked. All three should behave correctly.

When an image is picked, the result handler opens the content URI and copies the stream into `file` only if `available()` is greater than zero, then calls `loadScaledImage()` regardless. For many content providers `available()` returns 0 even though data follows, so nothing is copied and the scaler reads an empty or stale file. `available()` is only an estimate and is the wrong gate here, so I will always copy the stream. The `use` block still closes the input, and I keep the explicit flush and close on the output stream.

In `loadScaledImage`, the error callback of the async pipeline only prints the stack trace, which leaves a blank image and an undecodable `file` on disk. I will delete `file` and show a toast, "打开图片失败！", through `DialogUtils.showToast`, the same way other failures are reported. The comment at the call site should then say that scaling errors are reported by `loadScaledImage`, not just printed.

For the checkboxes, the shared handler for `double_heigth`, `bold` and `center` sets `qrcode.isEnabled` from the clicked box alone. Unchecking one box re-enables the QR code while another style is still checked. I will enable it only when none of the three is checked. I keep the existing approach of disabling without unchecking, as the comment says. To test: pick an image from a provider whose stream reports 0 available and check that it appears. Pick a corrupt image and expect the toast and no leftover file. Check bold and center, uncheck bold, and confirm the QR code stays disabled until center is also unchecked.